The background-removal screen still wraps its view lookups in explicit casts, such as the progress bar, hint text, toolbar and the three views in the tool list's view holder. The lint and IDE flag these casts as redundant. Other editor screens are being cleaned up the same way. I want this screen to read the same as those screens and to stop raising the warnings, with no change in behaviour.

Right now `onCreate` in AutoRemoveBGActivity casts the result of `findViewById` to `ProgressBar`, `TextView` and `Toolbar`. The `ToolViewHolder` constructor casts `view.findViewById` to `ImageView`, `TextView` and `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the target, whether that is a local variable declaration or an assignment to a typed field. So every one of these casts is redundant. They only add noise and trigger the redundant-cast inspection. The same tidy-up is going into BlurActivity in this change, which has the same kind of view holder and lookups, so the two editors end up consistent.

The fix is to drop the casts and leave each declared type as it is. Inference carries the type over, so nothing else has to move. A cast only matters where the result goes into an expression with no target type, such as a chained call straight off `findViewById`. Every use here is a plain assignment, so removing the casts is safe. The field types of `iconView`, `labelView` and `bgView` stay as they are. A wrong ID would still fail with a ClassCastException at the assignment, just as before.

I am not touching the comment about `erasePanel`, `brushPanel` and `restorePanel` being null until they are assigned, or the setup calls it describes. No new tests are needed. The screen should compile without cast warnings and open with the erase panel showing and the toolbar's navigation icon in place.